Tapping a push notification doesn't behave properly. The receiver treats every broadcast it gets, including the one sent when a user opens a push, as a fresh push, so opening a push posts the notification again. Opened pushes should take the normal open handling. The notification builder calls are also unreadable single-letter methods and should use the support library's named builder methods.

Right now onReceive in the ParseReceiver overrides the base ParsePushBroadcastReceiver entry point and handles every intent the same way. It reads the app name and the alert, builds a PendingIntent to MainScreenActivity, and posts notification 101. That includes the ACTION_PUSH_OPEN broadcast, so a user tap reposts the notification and never reaches onPushOpen. I'll check the action first. When the intent is non-null and its action equals ACTION_PUSH_OPEN, I'll hand it to onPushOpen and return. I'm keeping the override rather than dropping it, because the custom notification with the fixed id and the fixed main-screen intent still matters.

The builder chain uses unclear single-letter methods like a and b. I'll switch it to setContentIntent, setSmallIcon, setContentTitle, setContentText, setDefaults(1) and setAutoCancel(true), and build with getNotification(). That way the code compiles against the real support library. A test should send an open-action intent and confirm that no notification is posted and onPushOpen runs. A second test should send a receive intent and confirm that notification 101 appears with the alert text, or "From" when the alert is missing.